The dialog binding for the give-amount screen, like the other hand-written binding classes, does not build against the standard AndroidX data binding library. It depends on a component type and base-class methods with short, unclear names that the library's ViewDataBinding does not provide, so the class cannot stand in for a normal generated binding. The class should use the library's public API and implement every method the library expects a binding to implement. The view mapping, slot layout and behaviour the dialog relies on must stay exactly as they are.

Right now GiveAmountDialogBinding takes an e_2 as its binding component and fills its nine slots through ViewDataBinding.k with the root and the id map. Slot 0 is the ConstraintLayout root and slots 1 to 8 come from viewIdIndexes. It then passes those slots to the AbstractGiveAmountBinding constructor in a fixed, non-slot order, sets the dirty flag to 1 and calls this.o(). It overrides b, f and l to clear the flag, report whether any flag is set, and reject field changes. None of these names matches the real ViewDataBinding API, which is why the class does not compile against the library.

I could keep the short names and add adapters around them, but that only hides the mismatch. Instead I'll map each call to its library counterpart. The component becomes DataBindingComponent. k becomes mapBindings, which takes an extra includes argument, and I pass null there, probably because this layout has no included layouts. o becomes requestRebind, b becomes executeBindings, f becomes hasPendingBindings and l becomes onFieldChange. The library also declares invalidateAll and setVariable as abstract, so I have to implement them. invalidateAll sets the flag back to 1 and requests a rebind, the same as the constructor does. setVariable returns false because this binding declares no variables. The slot count of 9 and the order of the constructor arguments must not change, since the dialog reads its views through them.

The same rename runs through RelativeTextBinding, ItemProductBadgeBinding, ProductServiceBinding and ConfirmOrderBinding, along with the comment in RelativeTextBinding that still mentions b(). The abstract parents, such as AbstractGiveAmountBinding, still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the dialog and check that each field points at the view with the expected id. It should also pin down the flag cycle: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Finally, setVariable should return false.